The showtime list compositor and the other recycler compositors no longer fit the shared recycler base class, the pageable view models and the view utilities, which have been reworked. The layout manager, the default decoration, the pageable params and the recycler's bottom padding are still reached through the old accessors, so these screens will not build. Update every call site to the current API, keeping the same behaviour: same layout manager and column count, same decorations, same query params and the same bottom spacing with clipToPadding off.

Today BaseTheatersShowtimeListViewCompositor assigns `layoutManager = VerticalLayoutManager(defaultColumnsCount)` as if it were a Kotlin property. It pushes the query into the pageable VM with `setParams(...)` and pads the recycler through the static `ViewUtil.setBottomPadding`. The reworked base class and util code probably expose these differently. The layout manager is only reachable through a setter function, `defaultDecoration` now has to be read with `getDefaultDecoration()`, the pageable VM's `params` is a real property, and bottom padding is a view extension property in `com.gardenor.util.view`. Each of these mismatches breaks the build.

I'll do a mechanical rewrite rather than add compatibility shims in the base class. Shims would leave two ways to do the same thing and hide the API change. The ordering comments matter here. `showtimeDatesVM` and `theaterShowtimePageableVM` must still be assigned before the layout manager is set, and `setLayoutManager` goes in exactly where the assignment was. In TheaterListViewCompositor the `params = (...)` form keeps the wrapping parentheses so the multi-line sorting list stays readable.

The same pattern repeats across many compositors. These include casting, search suggestions, user and press reviews, person, season, episode, MAC theaters, opinions and progression, production search, Disqus and trivia. All of them need the layout-manager substitution, season, Disqus and trivia also need `getDefaultDecoration()`, and more files probably still need a look. A test should check that the recycler keeps the `showtime_list_bottom_spacing` bottom padding with clipToPadding false. It should also check that the pageable VM receives the German query from today to tomorrow, and that the vertical layout manager uses `defaultColumnsCount` columns.